WebSettingsConfigurer.call() is cluttered with redundant local copies of its context and settings fields, a one-use string variable for the database name, and a temporary for the return value. It should read simply while applying exactly the same WebView settings and returning the same value.

Right now call() copies this.context and this.settings into same-named locals and declares databasePath at the top. Further down it assigns the database name to that local and passes it to getDatabasePath. It also builds a Boolean result only to return it. None of this changes behaviour. The locals shadow the fields with identical values, so readers have to check whether anything diverges, and nothing does. I'll drop the copies and use the fields directly. The literal "com.google.android.gms.ads.db" goes inline at its single use, and the method returns Boolean.TRUE directly.

The logic itself stays untouched: the getCacheDir() null check that gates the app cache, the comment explaining it, and each settings call with its argument. The same cleanup of locals copying fields and single-use temporaries is happening elsewhere, for example in ResultConsumer.accept and SortedPointsBuilder.build. A test should confirm that, given a context with and without a cache dir, the same setters are called with the same values and the result is Boolean.TRUE.